The item binding classes, PedestrianItemBindingImpl among them, check and report their data-binding variables by hard-coded integer ids, such as 1 for bean and 4 for click. If the set of variables changes and the ids shift, these checks quietly stop matching. They should follow the project's real variable ids instead.

Right now PedestrianItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). That 1 is meant to be the id of bean, but nothing ties it to the generated id table. If a new variable shifts the numbering, setVariable returns false for bean, or the change notice goes out under the wrong id, and nothing warns about it. I'll compare against BR.bean and notify with BR.bean instead, which needs an import of com.evmevio.app.BR. The cast to PedestrianBean.ContentBean and the false return for unknown ids stay as they are. The comment that still says "id 1" will then be out of date and should be reworded.

The same fix belongs in the sibling bindings: Park, Room, Club, Patrol, Circuit, Estate, Manage and ChangeGroup use bean, and ParkDetail uses BR.click where it had 4. A test should check that setVariable(BR.bean, someBean) returns true and stores the bean, and that any other id returns false.